The store screen tests are flaky and check less than they seem to. Setup sets a JVM-wide system property to change how the channel gallery selects, and it never clears it. Dialogs shown in one test can still be seen by the next. The helper that waits for the gallery can throw while the gallery is still being built. In the detail test, the book is put on the shelf in a state a real download never leaves it in. The check that Back restores the list position would also pass if no position was recorded. I want these tests to be order-independent, to act like a device, and to actually pin the restored position.

Each setUp in this class, and in its sibling test classes, sets "robolectric.useRealSpinnerSelection" to true. That property is process-wide and nothing clears it, so it leaks into every later test in the JVM. The gallery's selection also depends on it. I'd rather the tests use the default selection behaviour and drive selection explicitly where it matters. So I drop the property from this class, and the sibling setUps get the same treatment. Dialogs are the other source of leaked state. Nothing resets the shadow dialog registry between tests, so I add ShadowDialog.reset() next to the server reset. A test that asks for the latest dialog then only ever sees its own.

The gallery wait in openHome, and again after Back in the channel test, checks that current() is a ChannelActivity and then calls gallery.getAdapter(). If the activity exists but has not assigned gallery yet, the condition throws instead of returning false. Whether waitFor tolerates that still needs a look, but I shouldn't rely on it. I'll pull the condition into one helper, galleryShown(), that also checks gallery for null, and use it in both places so the two waits cannot drift apart.

openInfo currently clicks the row straight away with performItemClick. Without the real-selection property, nothing scrolls the list to that row. The position the detail screen records in MyApplication.counter, and the one Back restores, then probably do not match where the user would be. I'll call setSelection(book) on the list first and let the main looper idle briefly, 100 ms, so the list settles before the click. That is closer to a user tapping a visible row. It also gives the later getFirstVisiblePosition check something real to compare.

The shelf step currently calls insertShelf with an unpack flag of 1 in one go. A finished download does not do that. It writes the shelf row first and marks it unpacked afterwards. If the "read" button logic depends on that second update, the shortcut hides a bug. So I'll go through the same two steps with one DBAccess: insertShelf with 0, then updateShelfUpzip on the item's id with 1, then close the DBAccess so it doesn't leak. The broadcast with "down_delete" stays as it is.

The Back assertion compares the list's first visible position with MyApplication.counter. If counter were never set, both could be 0 and the test would pass for the wrong reason. I'll assert that counter is 3 first, which is presumably the row this test opens. That ties the check to the position actually selected, not just to agreement between two defaults.

While I'm in here, the fully qualified android.widget.ListAdapter and ListView in the comments helper become plain imports. That is cosmetic only. What the tests should pin down after this is the following. The gallery keeps its selected channel after Back. The detail button reads "read" once the book is on the shelf in the unpacked state. The list comes back scrolled to the opened row, which must be a real non-zero position. And none of these outcomes should depend on the order the test classes run in.